The diary screen records review-prompt completion through two separate classes that do the same thing: one after the in-app review flow and one after the fallback dialog's "leave a review" action. The duplication is confusing and invites drift. One shared completion path is wanted for both outcomes, with the behaviour kept the same.

Today DiaryScreen launches one class when RuStoreReviewResult is Shown or AlreadyReviewed and a second one when the user chooses onLeave in the fallback dialog. The second class's own doc comment says it is the same as the first variant. Its invoke only forwards to ReviewPromptPolicy.markCompleted with the review DataStore. Two wrappers around one call add nothing, and a future edit to just one of them could make the two paths behave differently.

I am keeping the second class, renaming it to ReviewPromptCompletion, and rewriting its doc so it says plainly that it only forwards to markCompleted. Both call sites in DiaryScreen then use it with the same reviewStore. The Failed branch and onLater are untouched. The first-variant class probably needs deleting, and I still need to look for other references to it, such as DI wiring or tests. A test should check that both the Shown/AlreadyReviewed path and the onLeave path end in markCompleted on the injected store.